The voucher list in the ticket dialog can misbehave while more pages load. Each page of tickets is added to the list behind the adapter from the network callback, while the adapter is notified later on the main thread. A ListView that sees its data change before it is told about it can throw or show stale rows. Ticket loading should be made reliable, matching how the gift dialog is being fixed.

In TicketDialog's onSuccess, the callback reads the "list" array and builds a TicketBean for each entry, setting voucherId, money, useMoney, addTime and expireat. It appends each bean to tickets immediately, and only afterwards posts a Runnable to mainHandler that handles the footer and paging. tickets probably backs the adapter. If so, the list grows on whatever thread delivers the callback, while the ListView may be reading it on the main thread. The data and the adapter's notification then fall out of step. GiftDialog has the same pattern with gifts and is getting the same treatment.

The simplest fix is to move the parse-and-add loop into the posted Runnable, using finalArray, so the list only changes on the main thread, right where the footer logic runs. I could parse into a temporary list in the callback and add it all at once on the main thread. That would keep the JSON work off the UI thread, but a page here is small, so the extra code is not worth it. The array can still be null if "list" is missing, which would throw either way. That case stays as it is and probably needs its own look. A test should check that tickets is only changed on the main looper, and that the fewer-than-5 rule for removing the footer still applies.